Two problems in the chat core. On Android 12 and newer, the app fails when it schedules or cancels its heartbeat alarm, because the alarm's broadcast PendingIntent declares no mutability. Also, when a moderator kicks a user off, the message arrives and is ignored, so the user stays signed in. A kick should sign the user out and stop auto-login, even when no screen is open.

Today `createPingPongTimer()` and the cancel path both build the `PingPongReceiver` PendingIntent with flags 0. On Android 12 and newer, an app targeting that level has to state mutability, so either call can throw. Nothing fills in this intent later, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. The comments rely on the intent class and request code 0 being the same in both places so that `cancel()` finds the alarm. Because of that, every builder of the same PendingIntent has to move together: the location and timestamp ones in the manager, the activities and `TimestampReceiver`. If only some of them change, the pending intents would be built differently from place to place.

In the event dispatch, the `moderatorMessage` branch is currently an inverted condition that skips moderator messages while handling the admin and object types inside it. I will give that type its own branch, calling `onModeratorMessage(event)`, and leave the admin and object handling untouched in a plain else. The handler has to cope with a kick that arrives after every activity has finished. With no screen to show a dialog, it still has to clear the stored password and turn off auto-login. A test should sign in, finish all activities, and dispatch a `moderatorMessage` carrying `{"type":1,...}` straight to the core's listener. It should then assert that the password is empty and that `shouldAutoLogin()` is false.